The settings test switches the app language to Ukrainian, Russian and back to English. It does not prove that the settings screen actually shows the new language afterwards. It only compares the language row label with whatever `activity.getString` returns. That passes even if resources were never reloaded, because both sides come from the same context. The test should pin the visible row label and the chosen-language detail text to the expected words for each locale, so a broken locale switch is caught.

Right now the loop in SettingsFragmentTest goes over language codes. For each one it taps row 1, picks an entry from the dialog's ListView and checks the saved "language" setting, the restart intent and Locale.getDefault(). Then it compares the label of row 1 against activity.getString(R.string.settings_language). That comparison is close to circular: if the activity's resources still resolve to English, both sides say the same thing and the test passes. After the loop, the test asserts that R.string.screen_settings is "Settings". That shows English resources come back at the end, but it says nothing about the intermediate locales.

I'll turn the loop into an array of triples. Each triple holds the language code, the expected label text ("Мова", "Язык", "Language") and the expected detail text naming the language ("Українська", "Русский", "English"). I'll assert both against the rendered row, using the existing detail helper for the second. Hardcoding the strings is deliberate: it ties the test to what a user sees rather than to the same resource lookup the code under test performs. The new array is called languages, which clashes with the ListView local, so I'll rename that local to list. The index mapping for the tap stays as it is. The final "Settings" check becomes redundant, because the en_US iteration now checks the visible English label, so I'll drop it. I should still confirm that the translation files really contain these exact spellings.